In the passenger app's push-message service, `onNewToken` runs the device update through a helper whose name and argument give no clue what it does. It should plainly run the update off the main thread and finish before returning, so a refreshed token reliably updates the device record.

Today `onNewToken` hands `updateDeviceUseCase.execute()` to `h_2.F`, along with `l0_2.b`. What those two names stand for is unclear. The call probably behaves like a blocking coroutine builder that takes a dispatcher, but nobody reading the service can tell. I want the same behaviour in standard kotlinx.coroutines terms: `runBlocking(Dispatchers.IO)`.

I am not launching into some scope instead because a messaging service has no lifecycle scope. A fire-and-forget launch could be cut off once the callback returns and the service is torn down. Blocking here keeps the update tied to the callback, and IO suits work that probably goes to the server. The new token is still not passed on, since `execute()` takes no arguments. An exception from `execute()` will now surface through `runBlocking`, so I still need to check whether the use case handles its own failures. `updateDeviceUseCase` is set by the `AppComponent.inject` extension, so it must be injected before any token callback arrives. Once the call is replaced, the two old imports go away and the coroutine imports come in. A test should check that `onNewToken` calls `execute()` exactly once and returns only after it has finished.